The page accessors on EDPage and related classes are being consolidated under a unified naming scheme. The undo/redo page action that snapshots and restores page state still calls the old names for the pin point, the layout mode, the layout-any flag and the margin-extended bounds, so it no longer lines up with the page API. The page action should use the current accessors and still capture and swap back exactly the same state on undo and redo. This matters because a stale snapshot, or a half-swapped one, leaves the view or the layout wrong after undo.

Today `saveState` records the scroll point, the pin taken from `getTransform().getPinPoint()`, the size and spacing, the layout taken from `getLayoutMode().getLayout()`, and the flags including `isLayoutAny()`. The restore path swaps each value with the live page. When a background other than "None" is set, it also dirties `getExtentRect(true, -50)`. The rest of the codebase is moving to a new page API: watermark drawing now uses `getBoundsWithMargin(true, -50)`, `getDrawZoom` becomes `getZoom`, and point refs use `toPointF()`. This class has to follow. The mappings are: pin to `getCenterPoint().toPointF()`, the layout getter to `getLayout3()` (the name is unclear, but it is what the page exposes), the setter to `setLayout`, the flag to `isLayoutAnyMode()`, and the dirty rect to `getBoundsWithMargin(true, -50)` with the same arguments.

I am keeping the structure of the swap as it is and only changing the calls. I want no behaviour change beyond the API move. The one subtle spot is the pin swap in the restore path. It reads the current pin into `pinPt`, calls `setPinPoint(mPin)`, then copies `pinPt` into `mPin`. That ordering is only correct if `pinPt` is a detached copy. If the old getter handed back a live internal point, `setPinPoint` could have overwritten it before the copy. `toPointF()` probably returns a fresh PointF, which makes the swap sound, but I should confirm that in the page class. I should also confirm that the page's center point is the same quantity the old transform pin was, so saved and restored values stay comparable.

A test should apply a page action that changes the pin, layout, spacing and layout-any flag, then undo and redo. After undo, the page should hold the original values; after redo, the changed values. No field should end up with the same value on both sides. A second case with a non-"None" background should check that the margin-extended bounds are still marked dirty.